The suspend-lambda classes in this package, ErrorClearingCollector among them, refer to Continuation2 and use Unit, SuspendLambda and Function2 without importing anything. Their create/invoke signatures therefore don't line up with the real Kotlin coroutine runtime types, and the classes can't compile or act as proper suspend lambdas. They should build against the standard Kotlin coroutine types.

Right now ErrorClearingCollector extends SuspendLambda and implements Function2, but the file has no imports at all. Its constructor and create take Continuation2, create returns Continuation2, and invoke casts its second argument to Continuation2. The SuspendLambda base class has no Continuation2-based create to override, so the @Override on create cannot match. I plan to import kotlin.Unit, kotlin.ResultKt, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2, then replace Continuation2 with Continuation in the constructor, in create's return type and parameter, and in the cast inside invoke. A local alias or wrapper type would keep an extra indirection that nothing needs. ResultKt is probably used by the invokeSuspend body, which I still need to check.

The behaviour itself stays the same. create still builds a fresh collector from source, state and errorHolder and stores the emission in value. invoke still casts to EmissionResult, runs invokeSuspend with Unit.INSTANCE and returns Unit. The sibling lambdas get the same edit: StateFilterCollector, SuspendValueLambda, NotInSetPredicate, FlowCollectorLambda2 and NoOpSuspendLambda. ExcludedValueFilter also moves from SuspendFunction2 to Function2. Other files that still name Continuation2 need a look. A test should confirm that the class compiles against the Kotlin runtime and that invoke with an EmissionResult returns Unit.INSTANCE. It should also check that create returns a new instance that keeps the captured fields.